The track selection view model interface imports LiveData under the unclear alias i0, so every track property is typed as i0<...>. That makes the API hard to read and out of step with the rest of the overlay code. It should use plain LiveData types.

Today TrackSelectionViewModel imports androidx.lifecycle.LiveData as i0. textTracks, selectedTextTrack, audioTracks and selectedAudioTrack are all declared through that alias. The alias says nothing to a reader. The implementing TrackSelectionOverlayViewModel uses the same alias, plus o0 for MutableLiveData, and cryptic calls like e() and p(). I want the interface to use the real name, LiveData, with the same four properties and the same generic types. That way callers such as the overlay view can read selectedAudioTrack and selectedTextTrack directly as properties.

The type is unchanged, since only the alias goes away. Overrides in the implementation still match, but that class has to drop its aliases too so the whole file reads consistently. In the view I also move from the getter-style calls to the properties, and use setOverlayVisible(false) on close. A compile of the module is the main check. A test could assert that the overlay view model exposes each track list and selection through the interface.